The equality check in Ellipsoid casts tolerance fields to double before comparing them against fields that are already doubles. The casts do nothing and make readers wonder whether a conversion is intended. The comparison should read plainly, with its behaviour unchanged.

In the equality method of Ellipsoid, m_centerTolerance, m_centerToleranceSquared and m_surfaceTolerance are each compared with ==. On the right-hand side, the other ellipsoid's field is cast with (double). These fields are probably declared as double, so each cast is an identity conversion. It adds noise and suggests a type mismatch that probably doesn't exist. I'll confirm the declarations before dropping the casts. If any field were a float or another type, removing its cast could change which comparison is used.

I only remove the three casts. The comparison stays exact ==, which matches the comment above saying that tolerances differing only by rounding make different definitions. The null guard and the Cartesian.equals calls on the semiaxis fields stay as they are. No other code needs to change. A test should check that two identically built ellipsoids compare equal, that ellipsoids differing only slightly in surface tolerance compare unequal, and that a null argument gives false.